When a user deletes an uploaded photo from a new review, it disappears from the uploaded media list. Its media template field stays behind, though, and is still submitted with the review. A deleted photo should leave no trace in the review's fields.

Right now the deletion path in PowerReviewsInteractor only filters the deleted item out of uploadedMediaList in _newReviewUiState. The template field that was created for that upload stays in templateFields. Nothing ties it back to the removal, so it probably gets submitted as an orphan media entry. The field is identified by its compositeData, which I can get from getCompositeTemplateFieldUiState(media). So I'll look that up before the state update and, in the same copy, drop every templateField whose compositeData matches. Doing both in one update keeps the two lists consistent rather than leaving a window where the media is gone and the field remains.

For the test in PowerReviewsJobTest, I'll upload a single photo and wait until inFields() has one entry. Then I delete that media, wait until uploaded() is empty, pause briefly so a late field update has a chance to show up, and assert that inFields() is an empty set.